The wait loop for WebAppContext initialization in ServicesUserProvider swallows InterruptedException, so the thread's interrupt status is lost. Callers and thread pools that rely on interruption to stop work never see it. The interrupt should survive for whoever owns the thread.

Right now the method loops while WebAppContext.isInitialized() is false. It logs at debug level and sleeps 10 seconds per pass. When the sleep is interrupted, the catch only bumps tries and, once tries reaches 3, logs an error and returns null. Otherwise it loops again. Catching InterruptedException clears the thread's interrupt flag, and nothing sets it back. So the signal is gone for code further up the stack, including any executor trying to shut the thread down. The fix is to call Thread.currentThread().interrupt() in the catch, before the tries check.

This changes timing. With the flag set, each later Thread.sleep throws at once. After the first interrupt, the loop therefore reaches the third count almost immediately instead of waiting out two more real interrupts. It returns null right away unless the context becomes initialized in between, in which case the loop exits normally. I think that is acceptable, since an interrupted thread should stop waiting. Returning immediately on the first interrupt would be cleaner, but it changes the retry contract, so I'm leaving the count alone. The comment needs updating to describe this.

A test should interrupt a thread blocked in this wait while the context stays uninitialized. It should check that null comes back quickly and that the thread's interrupt flag is still set afterward.